The paragraph-formatting record still imports InvalidOperationException, TextBuilder2, EnumFormatter, EnumHelper and StringHelper from their old packages. Those helpers now live in other packages, and the rest of the codebase is moving to them. This record should use the same locations so it keeps compiling alongside the other classes.

This record class reads a mask-driven paragraph format from a BinaryReader2 and writes it back through BinaryWriter. Its behaviour isn't changing. What changes is where five of its dependencies come from. InvalidOperationException moves from the c.a.s.exceptions package to c.a.t.private_.ms.System. TextBuilder2 moves to the encoding package. EnumFormatter moves to dotnet.System2. EnumHelper and StringHelper move to c.a.s.ms.System. Other classes in presentation are being moved to exactly these locations, so I'll match them instead of inventing anything new. The other imports stay as they are: PptReadException, TypeHelper, BinaryReader2 and BinaryWriter.

The main risk is that a relocated class has a different method signature or exception hierarchy. For example, any catch of InvalidOperationException or any call into EnumFormatter in this file still needs a look against the new type. Whether the old packages still exist also needs checking, since a stale import elsewhere could compile against the wrong class. A compile of the whole module plus the existing read/write round-trip tests for this record should confirm it. The specific thing to pin down is that optional fields selected by the mask serialize identically.